ChannelDispatcher is hard to read and review. Many local variables carry names that have nothing to do with what they hold: a message called `object`, an identifier called `resManufacturer` or `j`, a captured image called `imageProxyImpl`, a shared text called `stringBuilder`, a constructed object called `obj`. There are also redundant casts, an unused local, imports that nothing uses, and magic numbers where Android constants exist. I want the file cleaned up so each name says what it holds. Behaviour must stay exactly the same: same replies, same log messages, same exceptions, same order of effects.

This class multiplexes many unrelated callbacks on `this.kind` and `this.target`, so every branch has to be read on its own terms. Misleading local names make that much harder. In `handleCall` the pigeon message is `object`, the id pulled from its first element is `resManufacturer`, the primitive is `channelNumber`, the api is `pigeonApiDefaultBinaryMessenger`, and the reply is `channelReply`. I rename these to `message`, `identifierValue`, `identifier`, `api` and `reply`. The `getClass()` null checks stay exactly where they are, because the comments around them describe when a null message or null id throws, and I don't want that ordering to shift.

I apply the same approach elsewhere. In the reflective constructor branch `obj` becomes `instance` and `constructorConstructor` becomes `type`. In both image-available branches `imageProxyImpl` becomes `image`. The capture failure's `imageResult` becomes `captureException`, the stream-update `integer` becomes `completerHash`, the strong-reference cleanup's `j` becomes `identifier`, and the share text `stringBuilder` becomes `text`. Every string literal, the exception message built from the type, and the log text that appends the identifier stay word for word. Only the variable spliced into them changes, and concatenating a `Class` or a `long` prints the same thing either way.

Some code does nothing and can go. The `IllegalAccessException` handler reads `ReflectionUtils.DEFAULT_CHECKER` into a local that is never used. I drop that local, and then the `AccessChecker` import is dead too. I assume reading that static field has no side effect worth keeping, but I should check `ReflectionUtils` to be sure its initialization doesn't rely on the read. The `(Void)` cast in `mapValue` only narrows a value that is returned as `Object` anyway. Removing it also removes a possible ClassCastException if `invoke` ever returned something non-Void, so I should confirm `VoidFunction.invoke` really returns Void or null. The `(Collection<ManagedCamera>)` cast in the release loop goes as well, along with the `Collection` import. That only compiles if `cameraRegistry.cameras` is typed so that `values()` yields `ManagedCamera`, which I need to check before relying on it. In the platform-channel handler, the `done`, `shared`, `charSequence`, `notOpened` and `opened` Boolean locals exist only to be passed straight to `success`, so I pass `Boolean.TRUE` or `Boolean.FALSE` directly.

For the magic numbers I use the Android names: `Log.ERROR` instead of 6 in the `TraceLog.isLoggable` check, and `Build.VERSION_CODES.S` instead of 31 for the accent-color guard. Both constants have exactly those values and are inlined at compile time, so the checks don't change. The comment that explained what level 6 means becomes redundant and can be shortened. I keep the API 31 note above the accent check because it explains why older devices get a null success.

I considered going further and splitting the switch into separate classes, or renaming `pigeonError` and the odd `a_2.q` helper. That would touch other files and make this change harder to review as behaviour-neutral. I'm limiting it to local names, casts, imports and constants in this one file.

Most of the value in testing is showing nothing changed. I'd pin down that `handleCall` still throws NullPointerException for a null message and for a null id, before anything is removed. For a successful removal the reply should still come from `a_2.q(null)`, and a `ChannelError` should still map to code, message and details. The null-image path in the capture branch should report error 2 only when there is a pending request. The "teile" and "oeffneApp" branches should still reply `TRUE` or `FALSE` in the same cases, and the strong-reference failure log should still contain the same identifier.